The ServiceListActivity toolbar never shows the options menu, so the Sign out entry can't be reached there. The activity's and its fragments' options menus should be built onto the toolbar when it is set, as an action bar would do. Users need the menu items, including Sign out, to be present and working in that toolbar.

Right now setToolbar in FlipboardActivity only stores the toolbar. Nothing populates its menu, so the menu items that fragments such as the service drawer contribute never appear. That is why the sign-out test in AccountJobsTest reaches into the fragment found by the "SERVICE_LIST" tag and calls showSignOutDialog directly, and its comment admits as much. I want setToolbar to clear the toolbar's menu and then run it through onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. That dispatch reaches fragment menus the way an action bar's would, so I don't need to wire each fragment by hand. If either call returns false, I clear the menu again, since the menu shouldn't show in that case. I clear at the start of every call so that repeated calls don't stack duplicate items. A null toolbar is skipped.

In the test I'll drop the direct fragment call and the now-unused ServiceDrawerFragment import. Instead the test finds the toolbar by res.ViewIds.toolbar and asserts that performIdentifierAction on sign_out_menu_item returns true. Then it waits for the "sign_out" dialog and confirms it as before. This checks that the real menu entry exists and opens the dialog. Other callers of setToolbar probably deserve a look, because menus now get built at that point.